The adapter that fills the event category picker uses parameter and local names that just echo their types in lowercase: viewgroup, codeselectviewholder. Sibling classes do the same with eventselectdialog, anchoredpopup and layoutinflater. These names make the code hard to read and review. The names should say what each value is for, such as parent, holder, dialog or popup. Behaviour must stay exactly the same.

In EventSelectAdapter.getView, the third parameter is called viewgroup. The view holder local is codeselectviewholder, and it appears ten times while the code inflates R.layout.codeselect_item, looks up the text and icon views, tags the row, and later binds the category name and icon for EventSpecs.getCategoryCode(i). The logic is fine; only the naming gets in the way. I'm renaming the parameter to parent, the usual name for getView, and the local to holder. I leave the other names as they are: i, view, j, and the inflater field. Nothing else in the method changes. The recycle check on view == null, the setupItemViews call, the getTag cast and the returned view all stay as they are. Note that inflate is still called with null rather than parent. That is existing behaviour, and I'm not mixing it into a rename.

The same clean-up covers the related classes. In EventSelectListener the constructor argument becomes dialog and the onChoice argument becomes popup. In AddViewClickListener the arguments become group and inflater. Because those new names match the fields, the assignments have to go through this.field, or they would silently assign each parameter to itself. That is the main thing to check. Since this is a pure rename, the existing behaviour is the spec. The test for it is that the project compiles and the category list still shows the right labels and icons when rows are reused.